The compiled selection tables for the GetFaxPlanShopItems query do not fully describe their field types. Most non-null fields are marked non-null but do not say which type they wrap. The `items` field is not described as a list of non-null shop items. Some enum and object fields go through an unclear helper instead of a plain non-null wrapper.

Anything that reads these selections to parse, normalize or validate responses therefore cannot rely on them. Each field should carry its complete GraphQL type, matching the schema, while field names, order, nullability and sub-selections stay the same.

Right now almost every scalar field in `marketingDataSelections`, `planItemSelections`, `highVolumeMarketingDataSelections` and `highVolumeItemSelections` is built with an empty `new CompiledNotNullType()`. That records non-nullness but no underlying type. `planType`, `period` and `marketingData` in the plan list, and `currency` and `credit` further down, pass through `CompiledGraphQL.a(...)`. What that helper produces is unclear, though it is probably a non-null wrapper. The static block calls `CompiledGraphQL.a(FaxPlusPlanShopItem.faxPlusPlanShopItemType)` and throws the result away. It then declares `items` with another empty non-null type, so the element type and the fact that `items` is a list are both lost.

The fix is to spell out the full type at every field. Scalars wrap their built-in types: `GraphQLID.graphQLIDType`, `GraphQLString.graphQLStringType`, `GraphQLInt.graphQLIntType`, `GraphQLFloat.graphQLFloatType` and `GraphQLBoolean.graphQLBooleanType`. The enums `PlanType.type`, `Period.type` and `Currency.enumType`, and the objects `MarketingData.marketingDataType` and `Credit.objectType`, go inside an explicit `new CompiledNotNullType(...)`. `items` becomes a non-null list of non-null `FaxPlusPlanShopItem.faxPlusPlanShopItemType`, which makes the stray discarded call in the static block unnecessary.

I prefer the explicit constructor over keeping `CompiledGraphQL.a`, because its meaning is not obvious from the name. The subscriptions selections are moving from `CompiledGraphQL.notNull(...)` to the same constructor form, so the files will read alike. The same holds for the order-item and cart-item fragment selections.

Nullability has to stay exactly as the schema says. The doc comment on the plan item list notes that one field may be absent. That field is `notAvailable`, and it stays unwrapped. I switch it from `Error.type` to `Error.enumType`, since it is an enum. I still need to confirm that `Error` exposes that field, and likewise that `Currency.enumType` exists here the way the subscriptions file uses it.

The high-volume lists are meant to mirror the plan lists, differing only in their type wrappers. Once both are fully typed they should match field for field. That includes `planType`, `period` and `marketingData`, which the high-volume list previously left as bare non-null. Field names, their order, and the `.selections(...)` attachments for `marketingData`, `items` and `credit` must not move. `faxPlansSelections` is built in a static block from these lists, so its order still needs a look to confirm nothing reads a list before it is assigned.

Around this file, the new imports (`CompiledListType` and the scalar type holders in `plus.fax.android.type`) must resolve. I need to check that those classes and their static fields exist with the names I use. The other selection files need the same treatment so that no empty `CompiledNotNullType()` is left behind. Where they still use the unclear `.a()` builder calls or direct builder field assignments, those become `.build()` and `.selections(...)`.

A test should walk the built selections and pin down the type tree of each field. `items` should be non-null, then a list, then non-null around the shop-item object type. `notAvailable` should be a bare enum type with no non-null wrapper. Each scalar should wrap the expected named type. The test should also check that the field names in both the plan and high-volume lists keep their current order, and that `marketingData` and `credit` keep their sub-selections.